Several coroutine classes still hold their Compose state through the project's own `compose.MutableState2` wrapper instead of the standard Compose runtime `MutableState` type. Among them are the one that loads a consumable's location and fills the printer/barcode list, and other effect and observer coroutines. They should take and store the standard type, so callers can hand them ordinary Compose state objects with no adaptation.

Right now `LoadConsumableLocationCoroutine` keeps a `MutableState2 printers` field, and its constructor takes the same type. In the resume path it copies the barcodes into a new list with `CollectionUtils2.toList` and writes that list through `printers.setValue`. The only thing it needs from the state object is `setValue`, and `androidx.compose.runtime.MutableState` provides that. So I can swap the import and the field, constructor parameter and local variable types without touching behaviour. The empty-barcode case, where the previous selection is kept, and the element-0 selection stay as they are.

I'm not bridging or adapting the wrapper, because the same swap is happening in `JobStateEffect`, `FieldStateObserver`, `CreateKitStockCheck`, `SetStateTrueCoroutine`, `MaterialOfferMatcher`, `PairedCallbackInvoker`, `JobLocationChecker` and `SerialNumberValidator`. `SerialNumberValidator` also moves `State` to the runtime package. I still need to check every call site that constructs these coroutines and make sure it now passes runtime `MutableState` instances, and find out whether `MutableState2` is still used anywhere. A test should confirm that after the coroutine runs, the passed-in state holds a fresh copy of the DTO's barcode list, and that nothing is written before that point.